SmoothCurveView still leans on the unclearly named `sq0.a` for its empty result and on `CoreUtils.curveTerm` for part of the spline maths. The rest of the code is moving to Kotlin's standard `EmptyList.INSTANCE` and the current CoreUtils helper names. This view should follow the same conventions so it keeps building alongside them and stays readable. The curves it draws must come out exactly as they do today.

Today the curve builder returns `sq0.a` when `pointsList` has fewer than two points. With two or more, it fills an `ArrayList` with `PointF`s from the Catmull-Rom form. Each x and y is the cubic term times `ttt`, plus a lower-order part from `CoreUtils.curveTerm`, with the sum halved. The loop stops when `step == 20`. The trouble is only in the names. `sq0.a` says nothing about what it is. Other classes in this cleanup already pass `EmptyList.INSTANCE` where `sq0.a` used to go, and this view should match them.

For the empty case I use `kotlin.collections.EmptyList.INSTANCE` directly, the same as the audio and click-handler code, rather than `Collections.emptyList()`. That keeps the empty value identical across the project, and `sq0.a` was probably an empty list already. Callers should not be adding to the returned list in any case, but that still needs a look. For the spline term I call `CoreUtils.lerp` with the same four arguments in the same order. It must compute what `curveTerm` did, and I need to confirm that before relying on it. If it does not, the curve shifts with no obvious error. The comment above the x calculation still names `curveTerm`, so it needs a look as well.

A test should pin down two things. First, an empty list and a single-point list both give an empty result. Second, a fixed set of four or more points gives the same sequence of `PointF` values as before, including the points at t = 0 and t = 1 for each segment.